The comments in RealNameAuthenticationComponentImpl's initialize method are wrong about what operationLocalSourceMembersInjector depends on. They say it needs the notification local source, but it is built from the ad local source. Anyone reordering the provider assignments could trust the comments and break initialization. The comments should name the real dependency.

In initialize, operationLocalSourceMembersInjector is created with ListMembersInjector.create(adLocalSourceProvider). Both the method's Javadoc and the inline comment above that line say it depends on notificationLocalSourceProvider. The Javadoc also says that provider is assigned "just above it." The notification provider is indeed the line just above, but it is not the one passed in. The Javadoc's point still holds: create calls keep the reference they are given, so a provider that is unassigned at that moment would be stored as null. Because the example names the wrong field, a maintainer could move the ad provider's assignment below this line and still believe the ordering is fine.

The code itself is correct, so I'm changing only the comments. Both should name adLocalSourceProvider. I'll word the Javadoc as "assigned before it" rather than "just above," since the ad provider does not sit right next to this line. No behaviour changes, so there is nothing for a test to pin down.